When the weather service answers with an error status, for example for a refused key, the reply is still JSON but carries no daily forecast. The city manager screen then throws on the network thread and the app can crash. Such a reply should instead end the forecast chain quietly and leave the city rows empty.

In ManagerCityActivity, the onResponse callback parses any body starting with "{" into FutureListBean. It then reads getHeWeather6().get(0).getDaily_forecast().get(0) and sends message 1, and the handler moves on to the next city. An error-status reply has a HeWeather6 entry with a status but no daily_forecast, so Gson leaves that list null. The get(0) on it throws a NullPointerException on the OkHttp thread. I'll return right after parsing when getDaily_forecast() is null. No message is sent, so the chain stops there, just as it already does for a failed request or a non-JSON body. I'll update both comments to name this third way the chain ends. Skipping only the failing city and going on to the next would be a different policy from the one the comments describe, and with a refused key every later city would fail the same way anyway.

An empty but non-null forecast would still throw, and I'm not handling that here. MainActivity's now, forecast and sun callbacks have the same null hole and need the same guard. The test should make every reply an error status, then check that nothing crashes on a background thread and that the row's temperature stays blank.